Some screens register themselves on EventBus even though they subscribe to no event of their own. EventBus rejects a subscriber that has no @Subscribe method, so those screens fail when they register. Every fragment and activity built on the shared base classes should be able to register safely.

Today BaseViewBindingFragment only wires up ARouter injection and the page-state manager (getDefaultFragPageManager). It declares no @Subscribe method. EventBus scans a registered object and its superclasses for subscriber methods and refuses the object if it finds none. So a subclass that calls register without any handler of its own breaks. Probably some screens register only because of a shared helper or a copied pattern, and forcing each one to add a dummy handler is fragile.

I am giving the base class a real subscriber instead: a no-op onLoginStateChanged that takes LoginStateChangedEvent on ThreadMode.MAIN. Every screen can reasonably care about the login-state event, so subclasses can override it when they need to react. BaseActivity gets the identical method so activities and fragments behave the same. Registration itself stays with the subclasses, and I still need to check that they unregister. A test should register a subclass with no handlers and post the event. It should confirm that registration succeeds, that the event is delivered, and that an override receives it on the main thread.